The social login buttons in the OAuth layout (Odnoklassniki, VK, Google, Facebook) call shared view helpers under names and call forms that the shared utilities are moving away from. Other screens are already switching to the newer drawable-loading and state-list-animator helpers, so this layout no longer fits the current helper API and probably will not build. It should use the current helpers. Behaviour must stay exactly the same: each button keeps its 20% black tint when idle, shows the original colours when pressed, keeps the material press animation and stays wired to its click handler.

Today each of the four add-button methods follows the same recipe. It loads the logo with the Context extension `getDrawableCompat`, calls `mutate()` and applies a `SRC_ATOP` tint of `R.color.black_20_alpha`. A second, fresh copy of the same resource becomes the pressed entry. Both go through `StateListDrawableBuilder`, which adds the pressed entry first so it wins over the catch-all default. The result is set as the background, `setStateListAnimatorCompat(this, R.drawable.button_state_list_anim_material)` attaches the press animation, and the click goes to the matching `on…ButtonClick` forwarder before `addView`.

The problem is the helper API. Elsewhere in this round of changes, `getDrawableCompat` is called as a plain function taking the context as its first argument, not as a Context extension. Other views load drawables through `context.loadDrawable(...)`, the form this layout should follow. `setStateListAnimatorCompat` is also being called with `null` as its second argument in another view, so that name probably now expects an animator rather than a resource id. Passing an `Int` resource to it here would then no longer match. So this file needs two swaps: `loadDrawable` for the eight drawable loads, and the view-receiver `setStateListAnimatorResource(resId)` for the four animator calls.

I could switch to the plain `getDrawableCompat(context, id)` form instead. That would compile, but it would leave this layout on the older style while neighbouring views such as the filter radius view and the history view move to `loadDrawable`. Following the newer form keeps things consistent. For the animator, I could inflate the animator myself and hand it to `setStateListAnimatorCompat`. That would repeat the inflation and API-level checks at every call site, so a resource-taking extension is the cleaner choice.

The edge cases are in the drawable contract. The code calls `.mutate()` directly on the result and passes it to `setPressed`, which takes a non-null `Drawable`. So `loadDrawable` must return a non-null drawable, or the call sites stop compiling. The existing comment relies on two things: `mutate()` keeps the tint off other drawables loaded from the same resource, and the pressed copy is untinted. That only holds if `loadDrawable` returns a newly created drawable from the resources, like the old helper, and not one shared cached instance. I still need to check that. I also need to check that `setStateListAnimatorResource` handles API levels without state list animators the way the compat helper did, probably by doing nothing there. Otherwise older devices could crash on these buttons.

Beyond the call sites, the imports need updating. `getDrawableCompat` and `setStateListAnimatorCompat` are dropped from this file, `loadDrawable` and `setStateListAnimatorResource` come in, and `setBackgroundCompat`, `setTint`, `setTintMode`, `getColorCompat` and `dpToPx` stay. The click wiring, layout params and `hasOverlappingRendering` overrides stay the same. Other callers of the old names across the project still need a look so the shared helpers can settle on one form.

A test should check that each add method attaches its button with a `StateListDrawable` background. Its pressed state should resolve to an untinted drawable, and its default state should carry the black-20 `SRC_ATOP` tint. Loading the same logo elsewhere should not pick up that tint. On API levels that support it, the button's state list animator should be set. Clicking each button should reach the right forwarder whether the listener is registered before or after the button is added.